Several classes still carry casts that do nothing: a String cast on a value that is probably already a String, and an int cast on a value that is already an int. They clutter the code and raise redundant-cast warnings. The cleanup should drop them without changing behaviour.

In Categories, the controller lookup casts the result of confMan.getSectionToControllerMap().get(activity) to String. The featured-image code casts height, which is already declared as an int, to int before assigning it to lp.height. Both casts are no-ops. The map is probably typed with String values by now, which would make the first cast redundant, but I still need to confirm its declared generic type. If it returned Object, removing the cast would break compilation rather than change behaviour. The same cleanup belongs in FriendsInvite (getShareServices().get), FeaturesListAdapter (getTransparentTitleBackground) and SlideShowStrategy (the flip interval sum), so the warnings go away everywhere together.

Because these casts change nothing at runtime, the main check is that the project compiles cleanly. A test would only need to pin down that controller is still set from the split tab type and stays null when tabType is empty.